Our serializable models implement and delegate to kotlinx.serialization's generated-serializer interface through an unclear short alias, `kotlinx.serialization.n.w`. That makes them hard to read and tied to that alias. They should use the library's named `GeneratedSerializer` interface directly, with unchanged serialization behavior.

Right now MatrixItem's nested `$serializer` implements `w<MatrixItem>`, imported from `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which is an opaque chain of names. The library's named equivalent is `kotlinx.serialization.internal.GeneratedSerializer`. It has the default `typeParametersSerializers` reached through `GeneratedSerializer.DefaultImpls`. I switch the import, the implements clause and that one call to those names. I leave the rest alone. The `u0` import in particular is a separate question for another pass.

The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, and probably in other files too. I change them all together so nothing still needs the alias. Before dropping it, I'll search the project for any remaining `n.w` references. A test should round-trip MatrixItem. It should show that decoding still fails when any of the six required fields is missing, and that `typeParametersSerializers()` still returns the same result as before.